The tag adapter colours its cards with bare integer resource IDs. Nobody can tell which colour is meant. The IDs also break as soon as the resource table is regenerated or reordered, and then the selected and unselected tag states could show the wrong colours. The selected and unselected colours for each card's background, label text and stroke should refer to named colour resources instead.

In TagAdapter's bind, each card picks three colours from category.isSelected. The card background, the label text and the stroke each pass a literal number such as 2131099839 to ContextCompat.getColor. The numbers probably correspond to dialog_button_text, unselected_tag_text, accent_light, accent and neutral_light, the same set ZodiacSignAdapter uses for the same selected and unselected styling. Literal IDs compile, but they are tied to one particular generated R table and say nothing to a reader. I'll replace each with its R.color name and import com.galleren.android.R, since this file's package is home.adapter and the app's R isn't otherwise in scope.

I'm keeping the existing branching and the comments about setting all three values on every bind, so recycled cards still drop the previous tag's look. One pairing deserves care: unselected_tag_text is both the unselected background and the selected stroke. That symmetry should survive the mapping, and each name still needs checking against the colour resources. Other classes, including the conversation fragment and several dialogs, get the same cleanup. A test could bind a selected and an unselected tag and assert the background, text and stroke colours against the named resources.